The font picker keeps the highlighted font from the last item that was edited. When I open the editor for a new text, or reopen a saved text, the selection state can point at the wrong font. It should match the font actually in use: the first font for new text, the saved font for existing text.

There are two entry paths into the text editor. The first sets up a fresh edit: it loads the default typeface from the assets, applies it to editText, and fills horizontalScrollViewLinearLayout with font entries if the strip is still empty, passing 0 as the starting position. The second reopens a saved item: it restores the colour and the typeface from bean, then reads bean.clickIndex into a local isClick to preselect and scroll to the saved font. Neither path touches the shared field clickIndex. That field probably still holds whatever the previous session left in it, so any later logic that depends on it works from stale state.

The fix is to reset the field on each path. On the fresh path it becomes 0, matching the 0 already passed to addDatasToHorizontalScrollView. On the restore path it takes bean.clickIndex, next to where clickTypeface is taken from bean. This leaves isClick alone. I still need to check that the click handlers in the strip update clickIndex, and that whatever saves a bean reads it back. A test should open a new item right after editing one with a non-first font and confirm that the saved font index is 0. It should also confirm that reopening an item gives back its own index.